The activity and fragment member injectors implement a cryptically named interface, `g`, imported from package `c`. This makes their role unclear and ties them to an opaque type. They should implement Dagger's standard members-injector interface, so the injection wiring reads plainly and is consistent throughout.

ScanActivityInjector holds a Provider<ScanPresenter>, so the presenter is only fetched when injection happens. It declares itself as implementing `g<ScanActivity>` from `c.g`, and its static `create` factory returns `g<ScanActivity>`. The name `g` says nothing about the contract. Every sibling injector I'm touching (Help, Filter, WebView, Login, BigData, Feedback, PickUpGoods, and the PickUp and PickUpPaid fragment injectors) has the same pattern. So I fix them together instead of aliasing or wrapping `g` in just this file.

In each one I swap the import to `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The fields, constructor and provider handling stay as they are. The `injectMembers` method and whatever calls `create` or uses `g` elsewhere still need a look, to confirm the method names and signatures match Dagger's interface. A test should check that `create` returns an injector that sets the presenter on the target.